The status tool's test class covers the ticket and recap behaviour, but two user-facing features have no coverage. One is the "Detail" button on a selected working order, which should open a detail window for that order. The other is persistence of the tool's settings. Tests are wanted that confirm the detail window appears, is titled with the order's PATS id, and shows the id, the "Working" state and the quantity. They should also confirm that the flash count and multi-recap setting survive a save and load through a preferences node, so regressions in either area get caught.

The test class already has helpers in StatusTestSupport for starting the tool, placing an order, opening the StatusFrame, selecting rows in a grid panel and pressing buttons by label. I can build the detail test from those. I place a SELL order on "ACC3" with a quantity of 5, select it in the WorkingOrderGrid and press "Detail". Then I search the active desktop from DesktopController for StatusDetailPanel instances whose title contains the order's PATS id. I shouldn't assume the frame returns the panel to me, so I find it by its title. That also checks that the title carries the id.

For content, I collect text from both JLabels and JTextComponents in the panel. I can't be sure which widget type the detail view uses for each field, and gathering both keeps the test from depending on layout. I then assert that the list contains the PATS id, "Working" and "5". I put texts.toString() in the failure message so a mismatch shows what was actually rendered. The match is exact on contains, so a value padded or formatted differently would fail, which is what I want to pin down.

For settings, I first assert that getSettingsScreens() returns two screens. Then I write to a fresh Preferences node under userRoot, named with System.nanoTime() so runs don't collide. I set flashes to 5 and multi-recap on, save, flip both to other values, load, and check that the saved values come back. The tool is probably shared across tests, so at the end I restore the original flash count, set multi-recap back to false and remove the node.